The task-module tests cover only index-style SALE tasks. Nothing checks the PK flow a guide actually sees: a PK task's analysis screen and the ranking that opens from one of its rounds. A regression there would go unnoticed. I want a test in which a PK task is issued for two guides of the same company, each with sales at the till today. The guide's own analysis should show the current period as met ("达标") with his sales and a "查看所有排名" link. Opening that round should list both participants, ordered by sales, the higher seller first.

Today the seven-argument `issue` helper in RWTest builds an RWXQ from JSON with `nature:'index'` fixed in the string, and it always passes `ARG_TYPE` 0 to EditRWAActivity. The shorter overload fills in today-to-a-month dates, auto "0" and goal "10000", then delegates. So every task a test creates is an index task opened in the index editor. A PK task can't be issued through the editor path at all, and that is why no test reaches the PK analysis and ranking screens.

Rather than write a second, near-duplicate helper for PK, I'll add a `nature` parameter to the long `issue` overload. It goes into the JSON in place of the hardcoded 'index', and the `ARG_TYPE` extra becomes 1 when nature is "pk" and 0 otherwise. The pairing of 1 with pk is my reading of how the editor distinguishes the two kinds. It probably matches what RWInfoCActivity expects too, since I'll open that with `ARG_TYPE` 1 as well, but I should confirm it against the activities. The short overload passes "index", and the existing yesterday-sprint test gets "index" appended, so both behave exactly as before.

The new test, pkRoundOpensItsRanking, needs some setup. It seeds the config for SALE, plus a getUserInfo for a second guide, 10002 "Colleague Two", mapped to C1001/E01 with ERP id OP002. It also seeds two yxdShouYin sales dated today: 300 for OP001 Test Guide and 500 for OP002. The range carries both guides, and the task runs from today to today with auto "1", goal "100" and nature "pk". I then read the created taskid from the last "rw/rw" request, as other tests do through `last`, and open RWInfoCActivity with company, example code, taskid and `ARG_TYPE` 1.

The test checks two things. First, the list in RWInfoPageCFragment shows the row "本期(1结算周期) " followed by today, "达标" (300 clears the goal of 100), "查看所有排名" and "销售额300.00". That amount shows the guide's own sales, not the colleague's. Second, a click on that row's `layout_content` opens the next activity. After an idle, its `recyclerView` must hold exactly 2 items, with Colleague Two first and Test Guide second. That pins the ordering by sales in the period, descending.

There are some edge cases to watch. Both sales are dated today at 10:00, and the task ends today, so the period must include the end date. If it doesn't, the test fails, which is useful to know. The seeded getUserInfo might replace the signed-in user's own profile, so I need to check that the stub server keeps the seeded users separate rather than overwriting, or handles them by operaterid. The task requirement says he meets the goal "without a place among the rewarded", so the analysis shouldn't claim a reward. I'm only asserting what is visibly required, not the absence of a reward, to avoid brittle text checks.

No production code changes here. The editor and the info and ranking activities are exercised as they are. If the test fails, it shows a real gap in the PK path rather than a fault in the test scaffolding, so I'll run it before touching anything else.